Proxy-side code cannot create a group through the plugin API the way Bukkit-side code does with `createGroup(name)`. It has to build a `GroupCreator` by hand. Group creation should be available from the shared API on both platforms, so callers everywhere use the same entry point.

Today `createGroup(String)` is defined only on the Bukkit `UltraPermissions` class. The proxy caller gets its `api` handle, probably typed as the shared `UpermsPlugin` interface, so it cannot reach that method. It falls back to `new GroupCreator(api, "made")`. Meanwhile `createPermission` already sits on the interface as a default method. Group creation is the odd one out, and that is the cause.

I'll move `createGroup` onto `UpermsPlugin` as a default that returns `new GroupCreator(this, name)`, alongside `createPermission`, and drop the Bukkit-only copy. Keeping the same name and return type means existing Bukkit callers such as the storage and API tests still compile, because the class implements the interface. The proxy caller then switches to `api.createGroup("made").create()` and no longer needs its `GroupCreator` import. Other implementers of the interface may also define `createGroup`, which still needs a look. The jar integration run should show the proxy creating a group and adding alice to it.